Several Robolectric page tests each carry their own polling loop for "wait until this shows up". There is a private awaitShown in the automation pages test, and a private waitFor in the startup dialogs and app manager requests tests. The copies differ in timeout, in the order of sleep and idle, and in failure reporting. One of them never fails at all when it times out. Fixes to one copy do not reach the others, and a timeout does not produce a comparable message. I want every test to wait the same way, through the shared app driver, and to fail clearly.

Today AutomationPagesTest has a private awaitShown(String, BooleanSupplier). It loops until a 15000 ms deadline and checks the condition first. Between checks it sleeps 100 ms, then calls driver.idle(). When the deadline passes it throws an AssertionError that names the awaited thing and lists driver.visibleTexts(). If the sleep is interrupted it re-sets the interrupt flag and returns silently. Every waiting step in the file goes through this helper. That covers signedIn, which waits for the gateway's settings, and openTabletAutomation, which waits for the sensor and scenario child counts. It also covers the lamp toggle, the unreachable-plug error dialog, the home card, and the add/rename/delete ambiance flow.

The same idea lives elsewhere in other shapes. StartupDialogsTest tries 100 times, sleeping then idling, and asserts with the page paths and texts. AppManagerRequestsTest tries 50 times, idling then sleeping, and simply falls through on timeout. The assertions after it then fail with a confusing count mismatch. The root cause is that AppDriver offers no wait, so each test rolled its own.

The fix is to give AppDriver the wait and have every test call it. AutomationPagesTest keeps its descriptive labels, so it calls driver.awaitShown("...", condition) at each site. The private method and its BooleanSupplier import then go. StartupDialogsTest's waitFor shrinks to a call to app.awaitShown with a generic label. It drops the throws clause, since the driver's wait should not leak InterruptedException. AppManagerRequestsTest waits on server hit counts rather than screen content, so it uses an unlabeled app.awaitUntil. I also want the dialog-button lookup from RecordingPagesTest in the driver as tapDialogButton, for the same reason. I considered moving the helper into a shared test base class instead. But the driver already owns idle(), visibleTexts() and pagePaths(), and the tests already hold a driver, so the driver is the natural home.

On the driver side, the behaviour to keep is this. The condition is checked before any sleep, so an already-true condition returns at once. The looper idles between polls so that posted work and network replies land. A timeout throws an AssertionError carrying the label and the visible texts. The driver versions may well include page paths too. An interrupt during the sleep should not turn into a silent pass. Whatever the driver does there needs a look, because in the old helper a silent return would let a test continue on an unmet condition. awaitUntil should fail on timeout as well, which AppManagerRequestsTest's old loop never did. That is a behaviour change, though any test that relied on the silent timeout would have failed on its next assertEquals anyway.

In this file the lambdas are unchanged. The condition that reads text(driver.find("save_ambiance_name")) could throw if the view is not yet there. That is no different from before, as long as the driver's loop likewise lets exceptions propagate rather than swallowing them. The condition that negates visibleTexts().contains("Cold") passes the instant the list is redrawn without that entry. The following assertion on ambiance(302) still pins the server side.

For tests, the existing suites are the check. The automation, startup dialog, recording and request tests should pass unchanged in intent. A deliberately never-true condition passed to awaitShown should fail with its label in the message rather than hang or pass. A condition already true should return immediately. The new LinkOnlyPagesTest exercises the driver's openLink path alongside.